The RFBA concentration profiles panel still carries the placeholder field names its GUI builder produced: textField, textField_1 and textField_2 for the three read-only info fields, panel, panel_1 and panel_2 for the plot containers, and btnNewButtonexport for the export button. Reading loadConcentrationProfiles or the profile-list code means looking back at the constructor to learn which field holds the biomass value, which holds the solution type and which holds the profile count. The fields and their layout constraints should have names that say what they hold. The panel's appearance and behaviour must stay exactly as they are.

The constructor builds the info row and the plot area with generated names. textField_1 sits at gridx 1, gridy 0 next to the "Final biomass" label. textField_2 spans two columns at gridx 3 next to "RFBA solution type:". textField is at gridx 1, gridy 1 beside "Number Concentration Profiles:". The plot container panel uses a two-column GridBagLayout weighted 0.4/0.6. panel_1 holds the titled "Biomass concentration" border and panel_2 holds "Substrate Concentration". The export button is btnNewButtonexport. Later methods write to textField_1, textField_2 and textField, so each call site can only be read by going back to the constructor.

The cause is simply that the builder's default names were never replaced. It is a readability problem, not a functional one. I am renaming each field after the label or role next to it: textFieldFinalBiomassConcentration, textFieldRfbaSolutionType, textFieldNumberConcentrationProfiles, panelPlots, panelBiomass, panelSubstrate and btnExportProfiles. The local GridBagConstraints and GridBagLayout variables follow their component, for example gbc_panelBiomass and gbl_panelPlots. This keeps the builder's gbc_/gbl_ convention intact, so a designer tool that reparses the constructor still finds a consistent pattern.

I could leave the locals alone and rename only the fields. That would leave pairs like gbc_textField_1 attached to textFieldFinalBiomassConcentration, which is more confusing than the original. I also considered introducing a helper that builds the constraints. That changes structure and goes beyond a rename.

Some names I am leaving as they are. panel_info is already descriptive. comboBox, chckbxExcludeConstantZero, panel_plot_biomass and panel_plot_substrate are also staying, along with their constraint locals gbc_panel_plots and gbc_panel_substrate. Renaming those would widen the change without much gain.

The edge cases are all about keeping behaviour identical. Every insets value, gridx, gridy, gridwidth, fill and column weight must carry over unchanged. The button must keep setActionCommand(EXPORTPROFILES) and addActionListener(this). In loadConcentrationProfiles, the biomass field still gets String.valueOf(getFinalBiomass()) and is disabled. The solution-type field still shows "Not a feasible solution, nutrients exhausted" when the type equals NOFEASIBLESOLUTION and "Feasible solution" otherwise, and is then disabled. Both places that fill the count field still set it from the size of their map, either concentrationvectormapexcludedzeroprofiles or concentrationvectormap, and disable it.

All the fields are private, so no other class should reference them. I will still grep the project for the old names, in case something reaches them through reflection or a nested class. The same cleanup is happening in sibling panels and serializers, such as the critical-genes checkbox and the SUFIX constant becoming PREFIX, so this file should use the same naming style.

For testing, a rename gives little to assert. Compiling proves every reference was updated. A light Swing test would check the contract: build the panel, feed it a stub RFBASimulationResult with NOFEASIBLESOLUTION, and check that the solution-type field shows the exhausted-nutrients text and is disabled. It would also check that the biomass field shows the final biomass and that the count field matches the profile map size. Visually comparing the layout before and after confirms the constraints survived.